Null checks and equality comparisons across the codebase go through an unclearly named helper, `u62`, with cryptic one-letter methods. That makes the code hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics, keeping behaviour unchanged, so the intent of each check is obvious.

In this class, the pending-list getter calls `u62.e(pendingList)` before returning the cast `MatchGroupValues`. The lifecycle-event sender calls `u62.g(message, "obtain(null, messageCode, 0, 0)")` after `Message.obtain`. The other files use the same pattern: `u62.a` for equality, `u62.g` with an expression description, `u62.h` with a parameter name, `u62.e` bare, and `u62.y` with a property name before `throw null`. These line up with `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method rather than renaming `u62`'s methods, because the Kotlin runtime is already a dependency, and `kotlin.coroutines` and `kotlin.ranges` are already imported here.

Here I only need to add the `Intrinsics` import and change the two call sites. The message strings stay exactly as they are. Whether `u62` itself can be deleted depends on no callers remaining, which still needs a project-wide search. Tests should confirm that the null checks still throw on null and that equality results are unchanged.